A City Direct (premium) service such as "Tampines - City Hall City Direct" shows only one direction of travel. Riders going home need to see the return stops too, so the service page should let them switch between "To City Hall" and "To Tampines" and back again.

Today the premium service page for a City Direct route probably shows a single fixed route with no way to see the return trip. The fix is a switch control, reached by the id prem_switch, that swaps the route's direction. After a tap the header reads "To Tampines" and the stop list is reversed. A second tap goes back to "To City Hall". I keep the distance label on City Hall Stn (2.59 km) in both directions. I reverse the stored stop sequence instead of loading a second service, because the route serves the same stops each way. Switching twice must also return to the exact first state, not pile up state.

The test runs cityDirect(), opens the service and applies a location fix. It then checks the last three rows of the list after each tap. That pins the order Tampines Int, National Stadium, City Hall Stn one way, and the reverse order the other way. It also checks that the header text follows the direction. The layout, the rows() helper and the rendering code still need a look, to confirm they pick up the new control and the header text.